In the dashboard and group screens, the method that pops up the "device is updating" dialog is called `isUpdatingDialog`. That name reads like a boolean query ("is the dialog updating?"), yet the method returns nothing and just shows a dialog. Anyone reading the OTA checks at the many call sites has to open the method to learn that it is an action and not a test. The method should be named for what it does, consistently in both fragments, and the behaviour users see must not change.

In DashboardFragment, every click path first checks `groupDevice.getOtaStatus()`. That covers the settings name, the item group, the PIR toggle, the set-device path and the online-status branch. When the check is true, the code calls the private `isUpdatingDialog()`, which builds an `UpdatingDialog` with the `update_tip` string and an empty callback. GroupFragment has a public Kotlin `isUpdatingDialog()` that does the same and calls `show()`. The "is" prefix is the problem. Java and Kotlin readers expect it on a predicate, and here it sits right next to a real boolean check, `getOtaStatus()`, so something like `if (x) isUpdatingDialog();` reads awkwardly.

I'm renaming both methods to `showUpdatingDialog`, a verb phrase that says what the method does. I could have pulled the duplicated dialog construction into a shared helper on `baseFragment`. The two copies even differ a little: one passes a lambda with a dialog parameter, the other uses a trailing block. But that is a behavioural refactor, and this job is naming clarity only. I'm keeping the bodies untouched and the visibility as it is: private in the Java fragment, public in the Kotlin one.

The only risk is a missed call site. In DashboardFragment there are five callers plus the declaration. In GroupFragment there is one caller besides the declaration. Because GroupFragment's method is public, I still need to search the project for outside references, such as an activity or adapter calling it. A stale name would fail to compile, so the compiler catches misses. No test needs new assertions. At most, an existing UI test that taps a device marked as updating should still see the same dialog text, and no other screen should open.